The pack and unpack API uses mismatched, misleading names for the same two booleans. The interfaces call them things like includeResource/includeHashCodes, entryPassword, flatSubdirectoryName or fixPriorityTarget, while the implementations say binary and override. What the flags actually do is choose a single self-extracting jar and allow existing output files to be overwritten. Callers reading the Javadoc can pass the wrong value or swap the two booleans. The parameters and their docs should be named consistently across interfaces and implementations so they describe real behaviour.

In SfxUnpackImpl the public unpack and saveHashCodesFile take a boolean called override. It is passed straight through to the shared unpack, and in saveHashCodesFile it gates ToolSet.checkFileNotExist on the .lst destination before the FileOutputStream is opened. The behaviour is right: without the flag, an existing list file stops the copy before truncation. The name is the problem. "Override" reads as overriding a check, but it means permission to overwrite. The class Javadoc also says the jar is written "in binary mode," a term tied to PackImpl's old binary parameter.

I am renaming the parameter in this file to overwrite and rewording the class comment to say the jar is written by PackImpl "with sfx set." This matches the vocabulary I am using in IUnpack, IPack, UnpackImpl and PackImpl, so one concept has one name everywhere. I could instead add new methods or an options object, but that changes signatures for callers. Renaming keeps every signature and call site binary- and source-compatible, because parameter names are not part of the Java signature. The inline comment about opening the stream only after the existence check has to follow the new word too.

The risky spot is PackImpl's private overload, which takes overwrite before sfx while the public methods take sfx first. When renaming I have to keep each call passing the values in the same positions, not "fix" the order by eye. A test should pin that down: a pack with sfx true and overwrite false produces one jar and refuses an existing target. For saveHashCodesFile, overwrite false with an existing .lst should fail and leave that file's contents intact, and overwrite true should replace it.